On the opportunity details screen, one of the click actions that should open the current opportunity in the create-opportunity screen (probably for editing) does nothing today. Tapping it should open that screen for this opportunity, marked accordingly and tied to the opportunity's campaign. The screen should still open when the campaign is unknown, so the user is never left with a dead button.

OpportunityDetailsClickListener switches on a case index. Case 1 checks the activity and calls addOpportunityToWishlist with the user id and the parsed opportunityId. Any index without its own branch falls through to default, so this action has no effect. I'll add a case 2 that builds an Intent to CreateNewOpportunityActivity and calls startActivity. I can't use DialogUtils.openActivity, which other listeners use for this screen, because it only takes a class and this launch has to carry extras. The extras are "bundle.extra.id" (the opportunityId parsed to an int, the same way the wishlist branch parses it), "bundle.extra.boolean" set to true (probably the edit flag), and "campaign_id". These key names have to match what CreateNewOpportunityActivity reads, and the dashboard banner launch also sends "campaign_id", so I'll check the receiving side.

The campaign comes from the SocialOpportunitieDto on the binding, so I cast getBinding() to ItemDetailBindingBase. The binding's opportunity can still be null, or its getCampaignId() can return null. In both cases I send 0, so the next screen always gets an int extra. I need an Integer local to hold the campaign id, plus three imports. A test should click with a campaign id set and check that the same id arrives, then check that a null opportunity and a null campaign id each send 0, that the id extra is the parsed opportunity id, and that the boolean extra is true.